In the task management detail screen, editing a task updates only the on-screen title. The task list behind it never hears about the edit and shows stale data until reopened. Separately, the paid "refresh" request on this screen does not reach a real endpoint. Both should work: the list should reload after an edit, and the refresh should hit the proper task API.

Right now the `editLauncher` callback, on RESULT_OK with data, reads "title" and sets `binding.taskTitle`, and that is all. This activity never sets a result of its own, so whatever opened it cannot tell an edit happened. I'll copy the "refresh" extra from the edit result onto the activity's `intent` and call `setResult(Activity.RESULT_OK, intent)` inside that same branch. Then the list reloads through its existing result handling. I still need to check that the list screen reads "refresh" the way I expect. A cancelled edit or null data sets no result, which is correct. The comment above the launcher should also say that the extra is passed on.

The refresh call has a clear bug: `url("NetApi.TASK_REFRESH")` passes the constant's name as a string literal, so the request goes to a meaningless URL. The "m" param is "free", but the call targets the pay refresh, so I'll point it at `TaskApi.TASK_REFRESH_PAY`, which the new tests also import. A test should check that the opener receives RESULT_OK with "refresh" after an edit, and that the refresh request reaches the backend route.